When a path ends in an attribute component followed by an extension, the extension's segments still end up in the component path text. That text is used to look up the component's property info and to build the component pointer. It should cover only the component segments, because the extension is handled separately.

In both places where the code resolves an attribute component, it builds the component path text with `subPath(path, startOfComponentPath)`. That call runs to the end of the array, and the old comment says as much: the text reaches past `size` when an extension was removed. So `getPropertyInfoFor` gets a component name with the extension segments attached. `AttributeComponentPointer` also gets that polluted name, and then `AttributeExtensionPointer` wraps it and applies the extension a second time. The fix is to bound the slice with the three-argument form, `subPath(path, startOfComponentPath, size)`, so that only segments below `size` are included. I am not cutting the array down earlier because `size` already marks where the extension begins, and the rest of the logic compares `i` against `size`.

Both call sites need the same bound. When there is no extension, `size` is probably the array length, so behaviour there stays the same. A test should resolve a path with a component and an extension. It should check that the component pointer's path and the property info match the component segments alone, and that the extension still wraps the pointer.